In the puzzle rank list, a player with no avatar URL keeps whatever picture the recycled row showed before, so another player's face can appear beside their name. Such rows should show the default avatar picture, so every entry's picture matches its player.

In the bind path for a row with data, I only call ImageLoader.loadImageNoPlaceholder when getHeadAvatar() is non-empty. Otherwise I do nothing, and the comment says as much: the view is left as it was. Since this is a RecyclerView adapter, headView is reused. An empty URL therefore leaves the previous row's avatar, or a blank view, in place. The no-placeholder loader gives no fallback either.

The fix is an else branch that sets R.mipmap.pic_mrtx on headView, and I update the comment to match. I prefer this to switching to a loader with a placeholder, because that would change how non-empty URLs look during loading. The no-data branch sets the name text and the pass level, but I don't see it touch headView, so it probably needs the same reset. I'll check that separately.

A test should bind a row with an avatar, rebind it with an empty avatar, and check that the default picture shows.